The premium card composable refers to Kotlin runtime and AndroidX types through package names that are not the real ones: `checks.Intrinsics`, `functional.Function0/2/3`, `internal.LambdaBase`, `lang.Unit`, and a `resources.DrawableResources` loader. These do not match the actual libraries, so the file does not build cleanly against the real Kotlin standard library and AndroidX Core. Related composables such as the budget amount row and currency field have the same problem. The card should compile against the real dependencies and keep exactly the same behaviour: same background image, same layout, and the same failure when the background is missing.

`PremiumCard` reads `LocalContext` from the composer to get `Resources` and the theme. It loads `R.mipmap.ic_premium_card_background` through `DrawableResources.Loader.getDrawable` and keeps a `ThreadLocal<TypedValue>` taken from `DrawableResources.tempValue`. Its two inner lambda classes, `CardContent` and the restart lambda `RenderPremiumCard2`, extend `LambdaBase` and implement `Function2<Composer, Integer, Unit>`. None of those names (`checks`, `functional`, `internal`, `lang`, `resources`) is the package the Kotlin runtime or AndroidX actually ships. It is unclear what they were meant to alias, and they will not resolve against the real artifacts.

The fix is to point each reference at its real home. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, the function interfaces from `kotlin.jvm.functions`, and `Unit` from `kotlin`. Drawable loading goes through `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same three arguments. I prefer this to writing a local `DrawableResources` shim. A shim would keep an extra layer that the sibling files are also moving away from. The budget row and the currency field get the same mapping, and consistent imports across these composables matter more than a local workaround. The lambda classes should extend `Lambda<Unit>`, which fits the `Unit` return type of `invoke`.

The `typedValue` line also has to move off `DrawableResources.tempValue`. I plan to write it the same way as in the budget row, so the two files stay in step. I still need to check that the expression actually resolves against what `ResourcesCompat` exposes. `ResourcesCompat.getDrawable` can return null. This card's comment says a missing background is a hard failure here, unlike the budget row, which skips the surface. That handling sits after the load and should stay as it is. The other files still using old imports need the same treatment, and the navigation file also moves to the real `androidx.navigation` and accompanist types.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should render the card and confirm the mipmap background loads and the content lambda draws as before. It should also confirm that a missing drawable still fails instead of being silently skipped.